Code that opens the customer management screen has to build its launch argument in several unrelated ways: a nested class for selection callers, a separate params class in one place, and a compiler-generated anonymous class name from Java. I want one stable, plainly named way for every caller, whether it is written in Kotlin or Java.

Right now CustomerSelectParcel subclasses the nested CustomerManagementActivity.Parcel, passing MODE.SELECT and overriding onSelected to fill in the order's customer details. Other callers use different forms. OrderDetailUserCardDialog uses the same nested Parcel with ORDER_EXCHANGED. MarketClearCallback uses ModeParams. AJumpJSInterface in Java has to name CustomerManagementActivity$Companion$intent$1, which is fragile and would break as soon as the companion changes. So I am moving the parcel types out to the top level of the customer package. One is a subclassable parcel for callers that handle a selection, and one is a plain intent parcel for NORMAL launches. The MODE enum stays nested in the activity, so this file keeps its import of CustomerManagementActivity.

For this file, only the supertype and an import change. The onSelected(info: CustomerDto.CustomerInfo) override and the SELECT mode must keep the same signature and meaning. The activity, WorkbenchClickListener, the dialog, the JS interface and MarketClearCallback all have to move together. Any other references to the old names need a project-wide search. A test should check that picking a customer while creating an order still reaches onSelected, and that NORMAL launches still open the details screen.